The player activity casts its presenter to PlayerPresenter every time it calls showPlayer or showPlaybackEnded, even though it already declares that presenter type. The casts clutter the code and hide type mistakes. The activity should call the presenter directly with its proper type.

VideoPlayerActivity extends AbsMvpActivity<PlayerPresenter>, but when starting playback, in pausePlayback and in the play-button click handler it writes (presenter as PlayerPresenter). That suggests the base class exposes presenter as a broader type and not as the generic parameter, or as something nullable. So the fix probably belongs in AbsMvpActivity, whose presenter property should be typed by its generic parameter, and it needs a look to confirm. I prefer that over adding a typed local accessor inside this activity, because every other MVP screen likely repeats the same cast.

Once the base type is right, each call site becomes plain presenter.showPlayer() or presenter.showPlaybackEnded(). If presenter turns out to be nullable, the calls will not compile as written. Then I need to decide how it is initialised rather than sprinkle safe calls. Other subclasses of AbsMvpActivity probably need the same cleanup. A test should check that pausing calls showPlaybackEnded and resuming calls showPlayer on the presenter.